Across the launcher, code uses raw literals where the Android SDK provides named constants. Examples are "layout_inflater" and "window" as system-service names, the screen on/off action strings, and numbers such as 0, 8, 128 and 0x10000000. The code is hard to read and easy to get wrong. The named SDK constants should be used instead, with no change in behavior.

In RecommendCardView the constructor gets the inflater with getSystemService("layout_inflater"). The attach path builds its IntentFilters from the literal "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" strings. These literals hold exactly the values of Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Swapping in the constants is purely for readability and typo safety; the resolved strings are identical, so the receiver and filters behave exactly as before. I am keeping getSystemService in place rather than switching to LayoutInflater.from, which ClockWidget already uses. That keeps the change a strict literal-for-constant swap.

The same cleanup runs through ClockWidget, ScreenReceiver, the adapters and AppDetailsClickListener. There, 0 and 8 become View.VISIBLE and View.GONE, and 128 becomes GET_META_DATA. "android.intent.action.TIME_SET" becomes Intent.ACTION_TIME_CHANGED, whose value is that same string. Those files need imports for View, Context or Settings where they are missing; RecommendCardView probably already imports Intent and Context, but I still need to check that. Behavior should be unchanged, so existing tests for screen on/off and visibility handling ought to pass as they are.